The meal-type save path calls Realm through short, unclear method names (e4, W3, V3, s4). That makes the persistence logic hard to read and keep correct. It should use the ordinary named Realm calls instead, with the same behaviour: clear the stored meal types, then store the fresh list.

Today MealTypesCallback gets the meal types from the MealTypes call. It opens a Realm with e4 inside try-with-resources and runs saveMealTypes through W3. In saveMealTypes, when the list is non-null and non-empty, it calls V3 on MealType.class and then s4 on the list. From the comment about clearing the table, and from how these calls are used elsewhere, they stand for getDefaultInstance, executeTransaction, delete and insertOrUpdate. I swap each one for its named form and change nothing else.

The delete and the insert stay inside one transaction. The guard stays as it is, so a null or empty response leaves the existing rows alone. The same renaming is needed across the other Realm callbacks: the recipe, item, blog, ingredient, program, payment-sync, workout and reminder paths. It is also needed in the second MealTypesCallback, which already uses getDefaultInstance but still calls W3. A test should pin down that a non-empty response replaces the old MealType rows and that an empty response keeps them.